The Robolectric test classes label themselves with requirement codes such as H3–H5, H9, F14 and B14–B17. The codes appear in class comments, test method names and inline comments. These codes mean nothing to a reader and drift as requirements are renumbered. Test names and comments should say what the behaviour is, with no reference codes, so that the suite reads on its own terms.

In GoodsPublishTest the class comment begins "H3-H5:". The three test methods carry an h3, h4 or h5 prefix in front of an otherwise descriptive name, such as h3PutsGoodsOffAndOnTheShelfAndSearchFollows. The rest of each name already states the behaviour, so the prefix only adds a cross-reference that a reader has to look up elsewhere. The same pattern runs through the other suites: FreightTest, LogisticsTest, AccountTabTest, CheckoutTest and ShopOrderTest. Some prefixes are even shared, since both freight tests start with h9 and two ShopOrderTest tests start with h6. That shows the codes don't identify tests in any case.

The fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter. In the class comment I remove the code and capitalise the sentence. Renaming to fresh descriptive names is unnecessary because the existing tails already read well. Where a code sits mid-name, as with "G5" in CheckoutTest's e5ConfirmsAnOrderWithAddressFreightAndCouponG5ThenUsed, it has to go as well. Inline comments like "(F10)" or "G5:" go too. No logic changes, and the Robolectric runner finds tests by their @Test annotation rather than by name. I should still grep for references to the old method names, such as build filters or documentation, and check that the stripped names stay unique within each class. Running the suite should show the same tests passing.